The phone shortcut keyboard hard-codes every key code, function-key id and notification message id as raw decimal integers, such as 15728644, 10485763 and 1342177316. Nobody can tell which label a number belongs to, or check that the parallel label and code arrays still line up. The sibling keyboards have the same literals, some written in hex and some in decimal, so the same key looks different from file to file. I want these values to read as the keys and messages they stand for, with exactly the same runtime behaviour. Mismatches should be obvious in review.

Today tdxPhoneGuyKeyBoard keeps four code tables: mListKey, mListKeyHK, mListKeyQH and mZdyListKeyAll. Each one runs parallel by index to a string array of labels like "600", "HSI", "IF" or "/". The comments already warn that a shift in either array sends the wrong code, yet the codes are bare decimals. Nothing in them shows that 16449542 is the "." key or that 14680065 goes with "沪指". The function buttons also get setId calls with literals like 10485761 and 10485767. OnKeyClick and the grid click handler send the tap to the owner with SendNotify(1342177316, ...).

The real problem is that these numbers are a shared protocol. The owner view and tdxKeyBoardViewReal compare incoming codes against the same values, for example nKeyCode == 10485767 for cancel and 10485764 for done. Other keyboards write the same ids in hex, such as 0x00A00001 for left shift and 0xFC0001 for the first position preset. So one meaning is spelled several ways and nothing ties them together. The comment about function-key ids needing to stay clear of the shortcut codes also can't be checked by eye.

I will refer to named constants instead. The key codes will come from tdxKeyBoardView (KEYVALUE_600, KEYVALUE_CM, KEYVALUE_LSHIFT, KEYVALUE_CANCEL, KEYVALUE_CHGABC and so on). The notification id will come from HandleMessage.TDXMSG_CLICLKEYBTN, so this file needs an import of com.syvitix.AndroidCore.HandleMessage. I am choosing the keyboard base class as the home because the receiving side already extends tdxKeyBoardView, and the other keyboards reference it too. One set of names then serves the senders and the receiver. A local table of private constants in this file would be easier, but it would just repeat the duplication under new names. Swapping the parallel arrays for a map or a label-to-code pair class would fix the index coupling. It would also touch getCount, the adapters and the config-driven mZdyListStr path, which is more than this cleanup needs, so I am keeping the arrays and their order.

The details that matter are ordering and value. Each constant has to take the exact position of the literal it replaces. Because the tables are indexed by the same pos as the labels, one swap would quietly send the wrong code. The "." , "-" and "/" entries share values across tables, and I will map them to KEYVALUE_CM, KEYVALUE_DI and KEYVALUE_SP every time. Every constant's numeric value has to equal the old literal, or the owner's dispatch will break. The constants probably need to be static final ints so that any switch statements on the receiving side still compile. That needs a look. The odd spelling TDXMSG_CLICLKEYBTN is what the message id is called, so I use it as it is.

The same substitution belongs in tdxKeyBoardViewReal, tdxJyWtSlNumKeyBoard, tdxQuickJySellNumKeyBoard and the other keyboards that reuse these ids. Comparisons on the receiving side, like the cancel and done checks, also need it. That way sender and receiver visibly agree. The warehouse-input message 0x500000C2 gets the same treatment through HandleMessage. I still need to check whether any code elsewhere hard-codes these numbers outside the keyboard classes.

A test should pin behaviour rather than names. For each code table it should assert that the length equals that of its label array, and that each entry equals the previous numeric value at that index. It should check the ids on the shift, delete, cancel, done, ABC and clean buttons. It should also confirm that a tap on a grid cell, in each trading mode that GetMainJyDllx reports, reaches the owner with the same message id and key code as before.